HTML text in the About Us list is converted with a bare number, 63, as the parse mode, and the voucher detail screen does the same. A reader cannot tell from the call what rendering mode is meant, or whether the choice was deliberate. I want every one of these calls to state the mode by its name. Rendering of titles, descriptions and voucher text must stay exactly as it is.

In onBindViewHolder, AboutUsAdapter runs the title through HtmlCompat.fromHtml with the flag 63. It does the same for the description on both branches. The version branch first puts the fixed "Version : 4.01" and "Build : 324" lines in front and turns newlines into br tags. VoucherDetailBinder passes the same 63 for the description, cancellation policy, how-to-use and terms text, and then trims each result. A comment there explains that 63 selects the compact separator mode. The literal works, but a comment is needed just to decode it, and the meaning is easy to lose if someone copies the call.

I am switching each call to HtmlCompat.FROM_HTML_MODE_COMPACT. As far as I know, that library constant is the combined separator flags, which come to 63. If so, the rendered output does not change. I am not adding a shared constant of my own, because the library already provides the right name. The version prefix, the newline replacement and the trimming all stay as they are. Both files have to change together so that no bare 63 is left among these calls. A quick search for other fromHtml calls that still use a literal is worth doing. A test should check that a sample title and description with paragraphs and line breaks give the same Spanned text as before, including the version entry.